In MainScreenView, two local variable names make the code harder to read. In onKeyDown, the boolean that is returned is named isSuccess, although it really says whether the key press was consumed. In checkUnreadWechat, the widget-visibility flag is misspelled as isWidgetShwoing. Please rename both to clear, correctly spelled names that match their meaning, with no change in behaviour, so readers don't misread the key-handling logic.

In onKeyDown, the local flag starts as true and the result of super.onKeyDown is ignored. The flag is set to false only on the second back press, once mBackclickTimes is at least 1, and then it is returned. "isSuccess" suggests that something succeeded. What the value actually tells the caller is whether this view consumed the key, so "handled" fits the usual onKeyDown contract better. The explanatory comment names the variable, so it must be updated to match. Keeping it in step with the rename avoids a stale reference. In checkUnreadWechat, "isWidgetShwoing" is only a typo. I'll rename it to isWidgetShowing to match the WeChatPresenter method it caches.

Both are local variables, so nothing outside these methods can refer to them and no other file needs to change. I'm not changing any logic. The default stays true, the reset of mBackclickTimes stays, the 2-second delayed reset stays, and the WeChat widget early path stays. I considered also renaming mBackclickTimes, but it is a field and may be used elsewhere, so I'll leave it out of this purely local cleanup. No new test is needed. Existing behaviour should hold: the first back press returns true, and a second one inside the window returns false.